The app's menu shows one ticket count state that can be idle, failed, or a number of purchased tickets. These cases are not grouped under one clear state type today. A finished purchase should produce an explicit success state carrying the ticket count, so the menu's states read as one set.

On a purchase state change, TicketingFlowHandler casts the target to TicketingViewModel and writes into its stateFlow. PurchaseIdle sets LoadingState.IDLE. PurchaseSuccess sets TicketCountState, built from the size of purchaseState.purchasedTickets. The tracking package is getting an abstract LoadState base whose documentation names LoadingState for idle or failed and SuccessState for the purchased count. So the success branch has to emit SuccessState instead, and the TicketCountState import goes away. I use the fully qualified app.tracking.SuccessState, probably so it cannot be confused with the purchase-side PurchaseSuccess or another success type in scope.

The count still comes from purchasedTickets.size, and the idle branch stays as it is. Other places still need a look. The declared type of stateFlow in TicketingViewModel should probably become LoadState. LoadingState and SuccessState need to extend it. Any remaining TicketCountState users, such as the menu rendering, must move over or they will break. A test should check that a PurchaseSuccess with n tickets leaves a SuccessState holding n in stateFlow, including n of zero, and that PurchaseIdle still gives LoadingState.IDLE.